After the banner is paused and resumed, it stops rotating. No refresh is scheduled for the ad on screen, and an ad that finished loading during the pause stays hidden. On first setup, the first loaded ad should also be shown right away. Rotation should carry on normally after resume.

The resume path currently resumes every AdView in adCacheQueue.snapshotLoaded() and then calls ensureCacheTarget(). It never restarts the refresh timer for currentAdView. Pausing probably clears pending callbacks on mainHandler, so after resume nothing ever triggers a rotation. I also want resume to call maybeRotateToLoadedAd(). That covers the case where the view was waiting for a fresh ad and one arrived while paused. I only schedule a refresh when currentAdView is non-null and waitingForNextLoadedAd is false. If we are already waiting, the next loaded ad drives the rotation, and scheduling a timer as well would probably double up. I still need to check that maybeRotateToLoadedAd does nothing while a refresh is pending.

The setup method sets waitingForNextLoadedAd to false, even though no ad is on screen yet after the cache is rebuilt. It should start as true, so the first ad that loads is picked up immediately. Tests should check three things: a refresh is scheduled after pause then resume, an ad loaded during the pause is shown on resume, and the first loaded ad is displayed after setup.